The player input handlers are hard to read and easy to get wrong. Every key is a bare number such as -1, 50, 53 or 42, so a reader has to remember which device code means up, fire, the 5 key or star. The same pairs are repeated across several handlers, and one typo would silently break a control. The music code has the same problem, comparing a player state against a bare 400 with a comment. Please make these values readable by name everywhere they are used, with exactly the same behaviour on every key and every sound.

Today Player2 routes input through four switches, handleInput, handleKey, releaseDirection and handleAction, plus an if in applyDamage. All of them match on raw ints. The negative codes -1 to -5 stand for up, down, left, right and fire. The positive ones are character codes for the keypad: 48 for 0, 49 to 54 for 1 to 6, 56 for 8, and 42 for star. Each direction shows up as a pair, such as -3 with 52 for left, and those pairs are copied into several handlers. Nothing in the file ties a number to its meaning, so checking that releaseDirection clears the same keys that handleInput sets means comparing numbers by eye.

The fix is to name these codes once and use the names everywhere. The natural home is MainCanvas, since that is where key events come in. I'll use KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE for the negative codes, KEY_0 through KEY_8 for the digits, and KEY_STAR. I still need to check whether MainCanvas already declares some of these and add any that are missing. MIDP's Canvas has KEY_NUM0 and similar for the digits, but the negative game-action codes are device specific and have no standard constant. Defining the whole set in one class keeps every pair in a single style, so I prefer that to mixing the two sources.

Switch labels must be compile-time constants. Each new name has to be a static final int with a literal initializer, not something computed at runtime, or the switches won't compile. The values must match the old literals exactly: up -1, down -2, left -3, right -4, fire -5, 0 as 48, 1 as 49, 2 as 50, 3 as 51, 4 as 52, 5 as 53, 6 as 54, 8 as 56, and star as 42. No two labels in one switch may end up with the same value, or compilation fails. Because behaviour must not change, I'll keep each case body as it is: the kind checks for 10, 5 and 1, the skill modulo on rowIndex, and the swap that needs two players.

Two small cleanups go along with this. In the case 4 branch of the action code, `(short)` is applied to `ground ? 0 : this.speedX`. If speedX is a short, a constant 0 against a short operand already gives a short result. If speedX is an int, the cast was narrowing for no reason. Either way the cast can probably go, but I'll confirm the field's declared type first. In MusicPlayer, the comparison against 400 becomes Player.STARTED, which is probably the media Player interface's constant with that value. That lets the explanatory comment go as well.

Other callers need a look too. Anything that forwards codes into these Player2 methods, and any other class that switches on the same raw numbers, should move to the same names. Otherwise the codebase keeps two vocabularies for one set of keys. I'll search the project for the literal key values before calling this finished.

A test should pin down that each named constant equals the old literal, since that is the whole behavioural contract. It should also check that pairs in handleInput set the expected entry in keys. Examples are the up pair for KEY_UP and the left pair for KEY_LEFT, along with the facingLeft effect when kind is 10. Releasing the same code through applyDamage should clear that entry, and the fire or 5 code should still trigger fireSnowCloud only when kind is 10.